Saving a contact in the edit screen carries its own copy of the background-call routine: start a worker thread, call the server, turn failures into a toast (the server's refusal message, an offline message, or the error text), then return to the main thread. The contact screen's favorite and delete actions do the same, now through one shared path. The save should use that same path so all three report errors alike and a later fix lands in one place. What the user sees on saving must not change.

Today `EditActivity` builds its own `Handler` on the main looper. The save starts a raw `Thread` that posts `save_contact`, parses the returned contact, writes the uploaded photo bytes to `Photos.file` when there is one, and puts the contact into `Store.I`. It then picks a message: the added or saved text on success, the server's message on `Api.ApiException`, `s_hors_connexion_rien_n_a` on `IOException`, and `e.getMessage()` for anything else. Back on the main thread it clears `saving`, shows the toast, and on success sets `RESULT_OK` and finishes.

`ContactActivity` gets a static `serverCall(Activity, Work, int offlineMsg, Consumer<Boolean> done)` that does exactly this for favorite and delete. So the save body becomes a `Work` that returns the success string. The offline message is passed in, and the callback clears `saving` and finishes on `ok`. The handler field and the `Handler`, `Looper` and `IOException` imports then have no use here, so they go. I keep the helper where it is rather than moving it to a utility class, because that is a wider move than this task needs. For the same reason I don't copy it into `EditActivity`, which would only bring the duplication back.

One change in the helper needs care. It no longer catches `Api.ApiException` separately, and it catches `IOException` first. If `ApiException` extends `IOException`, a server refusal would now show the offline text instead of the server's message. I need to check its superclass before relying on this. Otherwise it falls into the general `Exception` case and still shows `getMessage()`, as before. `saving` must still be cleared on every path, and it is, since `done` always runs. The toast now uses the activity passed in, and it is still `this`.

A test should save a new contact and an existing one and check the added and saved messages, `RESULT_OK` and finish. It should cover a server refusal showing its own text, an offline failure showing `s_hors_connexion_rien_n_a` with the screen left open and saving possible again, and a photo upload whose file exists before any sync.